Several screens cannot be opened by ARouter path. This includes the variety-change scan screen, ReplaceCodeScanAty, which checks a scanned machine code on the server and then opens the change form. Navigating to them by their RouterPath route does nothing. Each screen should be reachable through its router path so menus and other modules can launch it.

ReplaceCodeScanAty extends BaseScanActivity and implements View.OnClickListener. It has no route annotation, so ARouter has no mapping for it. A navigation call by path probably fails to find a destination. Many sibling screens have the same gap, for example BeiNianZhuangKuangScanAty, the ShangZhou scan screens, SuYuanScanAty and JsBarCodeScanAty. Several of those already rely on ARouter injection of extras. They need the route registered for both launch and injection.

The fix is to annotate the class with @Route and point it at the matching constant, RouterPath.CYY_GENG_HUAN_PIN_ZHONG_ATY. I also import Route and RouterPath. I prefer this over launching with explicit Intents, because callers in other modules likely only know the path constant. I still need to confirm the constant exists in RouterPath and that no other activity uses the same path, since duplicates collide at route generation. A test should check that navigating to that path resolves to ReplaceCodeScanAty.